Several dialogs have no button or field labels to draw. The local-canvas name dialog lacks its create button label and its name field label. The native editor's dialogs lack their delete, continue-editing and cancel buttons. The "discard pending ink?" confirmation lacks its confirm button. These dialogs need their labels, in Chinese like the rest of the UI, so users can tell what each button does.

This singletons holder already keeps the local-canvas panel contents, such as the "继续上次的本地画布" supporting text and the "＋" leading content. They are built through its private label and text helpers, which wrap a y0.u6_2.b call in an l1.f_2 with a fixed key. PanelContent reads two more pieces for the name dialog (kinds 1 and 2): a button label "创建" and a field label "画布名称". I can add both with the local helpers. The editor dialogs need their own buttons: delete, continue editing and cancel for EditorStateLambda kinds 0, 1 and 3, plus the discard-ink confirm "放弃" that ComposeLambda kind 14 passes as footerStyle. ComposeLambda now refers to footerStyle by this class's fully qualified name, so it has to live here.

For the editor labels I use EditorComposables.label rather than the private helper. That keeps them built the same way as the editor's other button labels, including the flags passed to the text call. Every key has to be distinct within the composition, so I need to check the chosen ints against existing ones. The field names have to match exactly what callers read, odd as some of them are, because renaming them would break those references. A test should confirm that each field exists, is non-null and renders its expected string.